View lookups in the flashlight activity and its dialogs still cast the result of findViewById to the concrete widget type by hand, for example (ImageButton), (TextView) or (SeekBar). These casts are redundant, because findViewById already infers the target type from the field or variable it is assigned to. They clutter setup code and make it inconsistent with the lookups nearby that have no cast. The wanted outcome is the same wiring, with the same fields bound to the same view IDs, written without the redundant casts across the activity and the dialog classes.

In the activity's view setup, most lookups already assign findViewById straight to a field, such as noteAds, colorButton, menuButtons, sirenContainer and effectOptions. The rest cast explicitly: turnOnButton, flashButton and optionButton to ImageButton, countdownView to TextView, tempFrame to FrameLayout, textSwitcher to TextSwitcher, screenImage and the two corner icons to ImageView, metapsContainer and the ad containers to RelativeLayout, sirenToggle to ToggleButton, and speedSeekBar to SeekBar. Since findViewById is generic over the return type, the compiler infers each of these from the declared field type. The casts add nothing at compile time, and at runtime the behaviour is the same either way.

I am dropping the casts instead of changing field types or adding a binding layer. The aim is a mechanical cleanup with no change in behaviour. Every field keeps its declared type, so later calls like screenImage.setScaleType, bottomRight.setImageDrawable and speedSeekBar.setOnSeekBarChangeListener still resolve against the same types. The one spot to check is where a cast result is used directly as an expression and not assigned. In AboutDialog the button lookup is cast to Button only to call setOnClickListener. That method lives on View, so the plain lookup is enough, and the Button import becomes unused and should go. Any other imports that end up used only by casts also need a look.

The same pattern is in EffectDialog, TextDialog, ColorPickerDialog, MultiTextDialog and AboutDialog, and I want them all consistent. In AboutDialog the targets are local variables with explicit types, so inference still works. In MultiTextDialog the target is an element of an EditText array, which also gives a concrete type. One edge case is that a declared type wrong for the inflated view would fail with ClassCastException either way. The cast only moves into the generic call, so failure modes stay the same.

No new behaviour needs testing. The main check is that the project compiles against an SDK where findViewById is generic, which this depends on. After that, opening the activity and each dialog should confirm that buttons, the seek bar, the siren toggle and the text fields are still wired.